The Alipay and WeChat pay handlers each build their own page callback. WeChat failures send a Chinese message where Alipay sends the order number. Both should hand the page the same [state, order number] pair through one shared path so the page handles them alike.

Today `PayHandler.handleResult` builds an `ArrayList` of "true"/"false" plus the order number. It serialises that with fastjson and loads `javascript:window.<callback>('...')` on the web view. `WxPayHandler` has its own private `answer` that does the same job. However, its `onPayResult` sends a hardcoded "订单[...]未支付成功，请联系客服确认" string on failure instead of the order number. So the page gets a different second element depending on the provider. Two copies of the script-building code can also drift apart.

I'll pull the script building into a package-level static `answer(callback, state, value)` in `PayHandler`, using `Arrays.asList` for the pair. `handleResult`, `WxPayHandler.onPayResult` and the handler's `msg.what == 2` branch then all call it. I'm choosing a static helper that takes the callback over inheritance, because the two classes share nothing else. The failure wording probably belongs with `WXPayEntryActivity`, which still needs a look.

A test should pin down three cases. Code 0 gives ["true", orderNo] for both providers. A nonzero code gives ["false", orderNo]. A message with `what == 2` gives ["true", msg.obj].